The language test in SettingsTest skips the real UI. It builds a ComposeContainer with ShapeUtils.paramSetA, hosts the language section by itself and clicks "Deutsch" there. Users pick their language from the account tab of the profile screen, so this test does not prove that the real route works. The language check should move to the profile screen tests and go through the real profile route. SettingsTest should be left covering only the lock timeout and app lock.

Today aChosenLanguageIsStoredAndPutInForceOnTheNextStart starts MainActivity, then swaps its content view for a ComposeContainer built from ShapeUtils.paramSetA. It clicks "Deutsch" and asserts that "kc_locale"/"lang" holds "de". It then starts a second MainActivity and checks that its locale is "de". The restart check is useful, but the click happens in a hand-built host, not on the screen users reach. It also peeks at a storage detail, the shared preference name, which ties the test to how the value is kept rather than to what the user sees.

I'll drop that test from SettingsTest and check the same behaviour in ProfileScreenTest. There, the existing openProfile flow reaches the account tab, and clicking "Deutsch" there is followed by the next-start locale assertion. I'm leaving out the preference assertion, since the locale on a fresh activity is what counts. With the test gone, assertEquals is no longer used in SettingsTest, so its import goes. The class comment should now mention only the lock timeout and app lock. Any helpers this test used, such as ComposeContainer or ShapeUtils, may still be used elsewhere, so I'll leave them alone. The new test has to pin down that the language picked on the profile route is in force after a full stop, destroy and fresh setup.